The submit-assignment and messages-thread view-model providers currently advertise their concrete view-model classes in their public factory return types. Callers that only need a generic lifecycle ViewModel provider are tied to those concrete types. The factories should expose a ViewModel-typed provider, so callers stay decoupled from the concrete view models.

Today the companion factory in SubmitAssignmentViewModelProvider returns SubmitAssignmentViewModelProvider<SubmitAssignmentViewModel>. The submission-side SubmitAssignmentViewModelFactory re-exports that type, and so it has to import app.pritavo.SubmitAssignmentViewModel. MessagesThreadViewModelFactory does the same with MessagesThreadViewModel. The generic parameter is bounded only by Any, so nothing stops me from widening it. I'll change the declared type argument to androidx.lifecycle.ViewModel and add that import. The constructor calls and their arguments stay exactly as they are. I'm not removing the generic parameter or adding a new interface, because that would touch every user of the class. This is the smallest change.

The submission factory has to be updated at the same time, or its return type won't match. It then drops its import of the concrete view model. There may be other call sites that rely on the concrete type argument, for example a get that expects a SubmitAssignmentViewModel back. Those still need a look and would probably need a cast. A test should check that both factories compile against the ViewModel-typed signature and still build the same providers from the same providers passed in.